In the open-merchant flow, going back from the merchant page to the bank account page and then forward again should leave the province spinner as it was. Today, stepping back and on again probably changes the province list's count, for example by loading the provinces a second time and appending them. The list should stay the same size, so the merchant isn't offered repeated entries.

The test fills in the bank account step, takes a photo of the bank card and clicks next_id, which goes straight on to the merchant page. Nothing checks what happens when the user goes back with last_id and then forward again. I suspect the screen loads the province list each time it is entered, and that the adapter keeps growing instead of being replaced or loaded only once. The fix belongs in the form's province loading. This file only gets the regression check.

In the test, right after the first next_id, I read the provinces_id Spinner's getCount. Then I click last_id and next_id again and assert that the count is the same. Comparing the counts catches the list being appended to a second time without hard-coding how many provinces there are. After the check the test goes on filling in the merchant name and address as it does now. It needs an import of android.widget.Spinner. Whether the chosen province should also be kept across the round trip still needs a look.